The Pangle adapter no longer builds against the current adapter helpers. Its interstitial load path, its rewarded cached-ad setup and its GDPR consent check still point at names that no longer match what the rest of the adapter code provides. Until this is fixed, the whole adapter module fails to compile. Interstitial and rewarded loading, and consent forwarding after start, should keep working exactly as they are meant to.

Today the interstitial branch builds a PAGInterstitialRequest, sets the PMN markup when there is one, and passes an InterstitialLoadListener to PAGInterstitialAd.loadAd. The listener class the adapter now uses for interstitials is probably PangleInterstitialListener, which still needs a look to confirm it takes the adapter the same way. The rewarded branch hands RewardedAdHelper to the cached ad. That argument now needs to be the PangleRewarded object, which stands for the Pangle rewarded API that cached rewarded ads receive. In setGdprConsent, the started check calls adapterStarted.getOrNull(false). That call probably does not exist on the future type, and the intended call is getOrDefault(false).

I only swap these references. The load flow stays the same: the same request objects, the same use of PMN markup, and adapter.fetchResult is still returned. The 0/1 swap into PAGConfig.setGDPRConsent also stays, and consent is still ignored or stored when the adapter has not started. Other callers of the old listener and helper names still need a look so nothing keeps a stale reference. The UnityAds adapter is getting similar renames alongside this. A test should check that a consent of 0 after start reaches PAGConfig as 1 and 1 as 0. It should also check that both interstitial paths, with and without a PMN ad, return the adapter's fetch result.